Two problems show up on the coin-pusher machine screen. First, if a player sits and locks a machine from another phone and then opens that room on this phone, the room should show that the lock is his (the lock button reads "关闭") and should count his lock down. If he then unlocks from the other phone and takes a longer lock, this room should count the new lock down. Second, when a charter stops, the stop request can carry a "type" left over from an earlier stop. Charter stops should send only the room id.

In the presenter, stopBj, stopGame, stopGame2 and stopBJ all call the same stopGame endpoint and reuse one shared `map` field. stopBj and stopBJ only put "room_id" into it. stopGame and stopGame2 add a "type" as well. Nothing empties the map between calls, so a stop sent after a stopGame(1, 1) or stopGame2(1, 4) still carries that type, and the server receives a typed stop where a charter stop was meant. The smallest fix that fits how the presenter already works is to call `map.clear()` at the start of stopBj and stopBJ. Building a fresh local map in each method would also work, but then these two methods would no longer match the field-based style the rest of the presenter uses. I'll also update the doc comment above stopBj so it says these two methods clear the map first. Other presenter methods that share `map` may have the same leftover-key problem, and that still needs a look.

The lock countdown is a separate problem, and its fix is in the room screen, not in the presenter. When the lock was taken from another device, this screen apparently never started a countdown of its own. It probably only counts down locks it took itself. Showing the lock as the player's own is not enough, so I need to find where the room status or lock info arrives and start the countdown from there. When the lock is cancelled and replaced with a longer one, the countdown must restart for the new lock rather than keep the old one's time.

For the stop fix, the test should call the four stop methods in an order that leaves a type on the map before each charter stop: stopGame(1, 1), then stopBj(1), then stopGame2(1, 4), then stopBJ(1). It should wait for each request to reach the server before sending the next. Then it checks that the first and third stops carry "1" and "4", that the second and fourth carry no type, and that the last one still has room_id 1.

For the countdown, the test should have the player start play and lock with id 1 through direct server calls, then open the room. It waits until the lock button reads "关闭" and the countdown is somewhere between 90 and 180. Next it cancels and locks again with id 2, the ten-minute lock, and waits for a countdown between 500 and 600. Using ranges rather than exact values keeps the test steady while the clock ticks.